The task manager in the HTTP service has picked up redundant code. The add-task path re-casts a task it has already typed. The cancel and timeout paths copy the looked-up pair into a second local, and the timeout path copies values again into extra final locals just so a background thread can use them. This makes the code harder to read and review. Nearby files have similar leftovers: stray semicolons, needless casts and qualified names, and unclear local names. I want these tidied with no change in behaviour. Cancellation and timeout must still report exactly as they do now.

The add-task method stores the task and its Future in taskMap, casting task to HttpRequestTask at the call site. It probably already holds the task as an HttpRequestTask in a local, presumably the one the submitted runnable uses, so I can store that local and drop the cast. I need to confirm that local is the same object. cancelTask and the timeout method both null-check the pair they look up, then copy it into a second local, val, that adds nothing. Cancel sets State.CANCEL, wraps the callback in CanceldCallback inside HttpCallbackLogWrapper, calls cancel(true) on the Future and removes the map entry. Timeout does the same with State.TIMEOUT and TimeoutCanceldCallback. It then starts a new thread that calls the original callback's onError with a SocketTimeoutException saying "Canceled for timeout". That thread runs outside the manager lock.

The timeout method also copies val.first and callback into final locals task and c, only so the anonymous Thread can capture them. I can capture pair and callback directly, but both must be effectively final. Each is assigned once here, but this depends on the build targeting Java 8 or later, and I should check that before relying on it. The thread reads pair.first after the map entry is gone. That is fine because the pair object itself is unchanged, so getHttpRequest returns what task.getHttpRequest() returned before.

The other files get the same kind of cleanup. I remove a trailing semicolon after onResponseHeader, a stray semicolon inside onResult, and an unneeded Map.Entry cast on the iterator. I use the imported URL in place of java.net.URL and fold a null-then-assign cast in HttpDownloadTask into one line. In HttpUploadTask I rename time to lastReportTime and time2 to time. The throttle condition and its update then read as what they are, and the logic stays identical.

Since nothing should change in behaviour, tests should pin the current contract. Cancelling a queued or running task sets CANCEL and routes later reports through the cancel wrapper. A timeout delivers exactly one SocketTimeoutException to the original callback, on a separate thread, while the task's own error and cancel reports are suppressed. Both paths remove the task from the map. Unknown IDs return quietly. Upload progress should still report the first chunk and throttle later ones by mReportTime.